The hand-written suspend lambdas for product search, brand listings and similar screens extend the Kotlin standard library's internal coroutine base class. They should run on the project's own continuations base class instead, so that the coroutine plumbing stays under the project's control and does not lean on stdlib internals.

Right now ProductSearchQueryCoroutine, like its siblings, extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create override builds a fresh instance from the captured view model, query, request id and category, plus the completion, and returns it as Continuation<Unit>. I want these classes to extend the project's own continuations.SuspendLambda, so I switch the import and keep the class bodies as they are apart from create. On the new base, the constructor result apparently no longer type-checks as Continuation<Unit>, so I add an explicit cast in create. That also keeps the override signature, which probably has to match whatever create declares on the new base.

I'm not touching the label or invokeSuspend logic. The same move goes to ProductSearchStartupCoroutine. For the Java lambdas such as LoadMoreSuspendLambda and RetrySuspendLambda, I loosen create to a raw Continuation return type. Every other subclass still needs a look. A test should check that create returns a new, separate instance carrying the same captured values. It should also check that starting the lambda twice runs each start with its own state.